The home and menu screens have no test coverage for two ordering rules. The first is that a restaurant outside its opening hours still appears in the list, but tapping it should show its hours rather than open the menu. The second is that a sold-out dish should be labelled as not available and have no add button. These rules guard against customers ordering what cannot be served. They need tests pinning them in place so later changes cannot quietly break them.

The existing HomeMenuTest drives the dashboard and menu through helpers such as home(), menu(), rows(), dish(), text() and nextStarted(). None of its tests looks at opening hours or availability. The hours check probably reads the app's clock, which applies the server-time correction stored in userService.timeDiff as seconds. So rather than mocking the system clock, I set timeDiff so that the corrected time lands at 21:00 today. That is after Bake House's 07:00-20:00 window. The edge worth watching is the calendar keeping today's seconds. That does not matter at 21:00, which is well clear of the closing boundary.

For the closed case, I take the second restaurant row and confirm it is Bake House, which also confirms a closed restaurant is still listed. I tap restaurantLayout and settle. I then assert that the latest dialog's message reads exactly "Bake House takes orders 07:00-20:00." and that nextStarted() is null, so no menu activity opened. For the sold-out case, Curd Rice should show the item_not_available string in availabilityText, and its addButton should not be shown. Idli Vada's add button is checked as shown, so the test cannot pass simply because add buttons never render. I use isShown rather than visibility so a hidden parent also counts. No production code needs to change if these rules already hold.